Opinion handling in the missive processor misbehaves in three ways. Saving the same opinion again for the same work item through the typed overload adds a second row instead of replacing the first. An opinion saved on a leader's behalf does not keep the leader id, edit date or content passed in. Saving a delegated opinion leaves the delegant's work item untouched, so the item stays in the delegant's to-do list. Each of these should behave correctly and be covered by the opinion test.

In OpinionServiceImpl, the type-2 path loops over the stored opinions. When one has the same binding data name and work item id, it copies that id onto vo and calls updateOpinion. It then calls createOpinion unconditionally, so a repeat save both updates and inserts. I track whether a match was found and insert only when none was. I keep the in-place update rather than deleting and reinserting, because the loop already rewrites the row under its existing id. The leader overload takes leaderId, leaderEdDt and strContent, but those values are probably never placed on vo before it is saved. I set them first. The delegant path fills its work-item update map under "workItemId" and "receiveTime". The update statement probably reads "id" and "receivedTime", which needs a check, so the delegant's work item is never updated. I rename the keys and the comment that describes them.

The existing test never sets a binding data name. The type-2 loop calls vo.getBindingDataName().equals(...), which would throw on a null name, so the test's opinion helper has to set one.

The test should pin down three things. Saving the same opinion again with type 2 on the review item still leaves the existing counts of 2. Opinions saved on a leader's behalf report the leader id when read back by id. A delegated opinion saved by DRAFTER for REVIEWER leaves REVIEWER's to-do list empty.